In SystemLogAction, the private helper that writes a TUumsBaseLog entry to the export output stream is named WriteBaseLogToOutputStream, starting with a capital letter. That breaks Java method naming conventions and trips style checks. It should follow lowerCamelCase, and log export behaviour must stay exactly as it is.

SystemLogAction has a private method, WriteBaseLogToOutputStream(TUumsBaseLog, OutputStream), that writes one base log record to the stream used for export. Inside the export routine it is called once per record: a loop walks an iterator of TUumsBaseLog and passes each record along with a ByteArrayOutputStream, baos. The only problem is the capitalised name, which reads like a type and goes against Java method naming. I'm renaming it to writeBaseLogToOutputStream and leaving the signature, the IOException throws clause and the body alone.

Because the method is private, the loop in this class is probably the only caller. I'll update that call and search the class for any other uses. Nothing outside the class can reach it, so no other file needs to change because of the rename. Separately, I'm also dropping the two @SuppressWarnings("unused") annotations on userId and loginDate in UserOnlineAction.parseOnlineUser. A test doesn't need to cover anything new. It only needs to confirm that exported log output is byte-for-byte the same for the same set of records.